The rule that puts FOR-clause items into min() or group-by for analytic functions compares node types against bare integers such as 201037, 201114, 201031 and 201033. Nobody can tell which expression node each number means without looking it up, so the decomposition-point checks and the break-clause checks are hard to review and easy to break when types change. Make every node-type comparison and node creation in this rule refer to the named expression node types, matching the wider cleanup in the parser visitors and the tab-stream utility, with no change in behaviour.

Today this planning rule registers for pass 126 with two raw type codes, 201037 and 201114, and sends 201114 nodes down the order-by path and the rest down the FOR-clause path. In the decomposition-point test it checks a V5SimpleNode against 201014 (subtypes 1 to 4 only), 201040, 201018, 201019, 201010 and 201003. When wrapping a FOR-clause child it skips 201026, creates a 201031 node and sets it up as min() with subtype 6. In the break-clause checks it looks for a 201033 parent to handle quantile-style analytic functions, and treats a parent that is not 201031 as a window aggregate. The logic is sound, but each of these numbers is a magic literal.

The problem is readability and drift. The same codes are spread across the project: the parser visitors create nodes from literals like 201003 and 201023, and the tab-stream utility tests 201097 and 201031. The expression node type constants in V5ExpNodeTypeEnum give each code a name, and the other files in this cleanup already use them. So I replace each literal here with the matching constant: V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_ORDERED_VALUE_EXP, V5_EXP_VALUEEXP_EXP, V5_EXP_SCALAR_FCN, V5_EXP_CASE_EXP, V5_EXP_CASEWHEN_CLAUSE, V5_EXP_ISNULL_EXP, V5_EXP_LOGICAL_EXP, V5_EXP_LITERAL_VALUE, V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN, and import the class.

I could wrap these checks in helper methods such as "is decomposition type", or switch on the type. Swapping each literal for its constant in place keeps the structure the same as the visitors and the tab-stream utility. It also leaves the && / || precedence in the decomposition check exactly as it is: the subtype limit still binds only to the value-expression type. Restructuring now would mix a behaviour risk into a naming change.

I keep the scope tight. The category check isOfCategory(201120), the subtype values 1 to 4, min's subtype 6, the analytic subtype 17 and pass number 126 are different kinds of codes, not expression node types, so they stay as they are here. They probably want their own named constants later, and that needs a separate look. The comments that still say "Type 201114" and "Type 201026" are worth tidying too. The rule depends on each constant being a compile-time int with the same value as the old literal. Otherwise mTypes and the == comparisons would silently match different nodes. I need to check each mapping against the enum's definition before relying on it, especially the less obvious ones such as CASEWHEN_CLAUSE and ISNULL_EXP.

Other places still use raw expression codes and should get the same treatment for consistency, for example the remaining visitor methods and any other planning rules. The project should still compile everywhere the enum is imported. I also need to confirm that createNode(V5_EXP_VALUE_SUMMARY_FCN) still returns something castable to V5ValueSummaryFunction, which it will if the value matches 201031.

A test should pin down that nothing changed. Each constant used here should equal its former literal, so a wrong mapping fails loudly. The rule should still take the order-by path for ordered value expressions and the FOR-clause path for break clauses. Literal values should still be left unwrapped while other FOR-clause children get a min() summary. A break clause under a non-summary parent should still be reported as belonging to a window aggregate.